The person API client builds its GraphQL query variables by wrapping each value in calls such as `v0_2.c`, `v0_2.c_2` and `v0_2.b`. The names are opaque, so nobody reading the code can tell whether a null value is sent as an explicit null or left out of the request entirely. The same calls appear in the product client, the custom field converters and the generated variable adapters. These inputs should read in the GraphQL client library's own optional-value vocabulary, so the intent of each field is obvious. The values sent to the server must not change.

Every optional input in this client goes through one of three helpers on `v0_2`. Reading the serializer for `ScanCodeMutation` settles what they mean. An optional variable writes its key only when the value is a `v0_2.c_2`. Any other value leaves the key out entirely. So `c_2` is the "present" wrapper, and it wraps whatever it is given, including null, which then goes out as an explicit null. From the call sites, `c` is used on nullable values such as `after`, `search` and `sort`, so it behaves as "present if not null, otherwise absent". `b` is used on values that cannot be null, such as `true`. The code itself is fine. The problem is that none of this can be seen at the call site.

I will map each helper to the matching call in Apollo's `Optional` API. `v0_2.c_2(x)` becomes `Optional.Present(x)`, `v0_2.c(x)` becomes `Optional.presentIfNotNull(x)`, and `v0_2.b(x)` becomes `Optional.present(x)`. I could also pick one form everywhere, for example `presentIfNotNull` throughout, because it looks the most defensive. That would change the wire format wherever `Present` currently carries a null. Take `first` in `OnlinePeopleQuery`: if it can be null, the request sends an explicit null today, and with `presentIfNotNull` it would drop the key. The text and number converters do the same thing on purpose and send null parts for the definition. So I keep the mapping one to one, even where it looks inconsistent. `MyEventConnectionsQuery` wraps its pagination with `present` while `MyCommunityConnectionsQuery` uses `Present`, and `first = presentIfNotNull(80)` wraps a literal that can never be null.

The `o8.v0_2` import goes and `com.apollographql.apollo.api.Optional` comes in. The same replacement has to happen in `CoreProductApiClient`, the date, number and text converters, `CustomFieldMapper`, and the generated variable adapters. The adapters need more than `Optional`: they also switch to `JsonWriter`, `CustomScalarAdapters`, `StringAdapter` and the `nullable`, `obj` and `present` helpers. Every remaining use of `v0_2` in the project also needs a check, so the old import does not linger anywhere.

A test should serialize the variables of `PeopleListQuery` and `OnlinePeopleQuery` and compare the JSON before and after. A null `after` or `search` must leave its key out. A null `first` passed to `OnlinePeopleQuery` must still write `"first": null`. The filter for `MyCommunityConnectionsQuery` must still contain both `or` branches, set to true. For the converters, a missing date or number must still produce the definition ID with an explicit null part.